The feed home screen's view model no longer lines up with its UI state or with the shared date helpers, so the feed tracker does not build. It still writes state fields under old names, calls an unclear `.b()` conversion on dates, and passes a possibly missing timeline where a concrete one is expected. The view model should work against the current state model and helpers and behave exactly as before: timer status, tab selection, date range, navigation limits and timeline updates all shown correctly. The diaper and sleep home screens have already been aligned the same way.

Today the feed view model writes `isTimerActive`, `selectedTabId`, `dateRange`, `canNavigateBack` and `isInitialized` into its `UiState`. It also turns `currentDay` and the range's start and end into dates with `.b()`, and it calls `calculateNavigationLimits()` as an extension on a `Pair`. The feed state model now uses other names. The sample state already has `currentDateRange`, `currentDay`, `breastFeedType` and `feedCategory`. The sibling screens also write `currentDateRange` and `canNavigateBackward` (diapers) and call `calculateNavigationLimits(Pair(...))` as a plain function (sleep). So the cause is that the state and helpers were reworked and this view model was not updated along with them.

I am not adding compatibility aliases to the state class. I rename the writes in the view model to the current fields: `isBreastFeedTimerRunning` for the left-or-right breast timer check, `feedTypeId` for the chosen tab (1 on first fetch, `uiAction.tab.id` on tab change), `currentDateRange` for the fetched range, and `canNavigateBackward` for the back limit. The local value keeps the name `canNavigateBack`, because only the state field changes. Aliases would keep two names for one concept. The other home screens have already been brought onto the new names, so a rename keeps all three consistent.

The `.b()` calls become `toLocalDate()`. That matches what the sleep view model does with its start and end dates, and what the diaper view model does with `currentDay`. `currentDay` holds `requestedDate.atStartOfDay()`, so `toLocalDate()` gives back the day being viewed. The date navigation and the weekly toggle keep their meaning. Switching tabs still reloads from `LocalDate.now()`.

I drop `isInitialized = false` from the success update. It is probably no longer a field of the state. I should check that nothing reads it, such as a screen that hides content until it is initialised, before I assume no behaviour is lost. Otherwise the success update writes the same values as before, including `showInMetricSystem` being true when the category is null or metric.

The two timeline paths, the in-progress placeholder and the entry update, copy `feedCategory` with a `newTimeLine` that may be null. The category's `timelineEntries` probably no longer accepts null, so I pass `newTimeLine.orEmpty()`. The edge case is a null timeline: it now becomes an empty map where it used to stay null. That is only visible if some consumer told null apart from empty, so I should look at how the timeline is rendered. When `feedCategory` itself is null, the safe call still leaves it null, as before.

Tests should cover these points. A first fetch sets `feedTypeId` to 1 and loads the weekly breastfeed view for today. Selecting a tab updates `feedTypeId` and reloads from today. A successful fetch fills `currentDateRange` with the start and end dates and sets `canNavigateForward` and `canNavigateBackward` from the computed limits. `isBreastFeedTimerRunning` is true when either breast timer is active. An entry update with no existing timeline results in an empty map rather than a failure. The preview data and any screen code that reads the renamed fields also need to compile against the new names.